When the join or confirm request in the event dialog fails on the network, nothing happens: the user gets no message and the request is never cleaned up. A late response can also arrive after the dialog has closed. The user should be told to check the network and press confirm again, and responses arriving after the dialog closes should be ignored.

Both requests in EventDialog subscribe with only an onNext consumer. The consumer disposes requestDisposable after it handles a parsed response. On a network error, RxJava has no error handler to call, so the failure is unhandled, the user sees nothing, and the subscription is left alone. A response that comes back after the dialog is finished still runs the consumer, which touches views and OhcChargeAdapter.instance. I will give both subscriptions an error consumer that calls showAlert with a message asking the user to check the network and press confirm again. That fits the retry flow, because the confirm button starts the request over.

I will also dispose requestDisposable in onDestroy, with a null check in case no request was ever made. I will update the comment so it says an unfinished subscription lives until destroy. I am keeping the single disposable field because the dialog runs one request at a time. The other screens get an error consumer with their own alert message, and an onDestroy that disposes without the null check. Tests should cover two cases: a failed request shows the alert, and a response that arrives after the dialog is destroyed does not refresh the list.